In the hire order list, closing an order sometimes makes a different card disappear from the list, while the closed one stays. Recycled rows also keep showing a start time from another order when an order has no start time. The list should always drop exactly the order that was closed, and it should show an empty time for orders without a start time.

The close callback's onSuccess runs after a network round trip and calls mData.remove(position), using the position captured when the user tapped close. By the time the response comes back, the list may have changed. A refresh, a load-more, or another close could have shifted the items, so that index can point at a different worker or sit out of range. I would rather locate the item again when the response arrives. I'll loop over mData, match on both id and orderId with TextUtils.equals (which is null-tolerant), remove the first match and break. If nothing matches, nothing is removed, which is better than deleting the wrong row. I keep notifyDataSetChanged and the existing empty-view check after the removal. Matching on both fields is deliberate, because an id alone might not be unique across orders. That still needs a look at how HireWorker keys its data.

Separately, in convert, tv_time and tv_time2 are only set when startTime is non-empty. Since holders are recycled, an item with no start time inherits the previous binding's text. Adding else branches that clear both views fixes that. A test should close an item after the list has been reordered or refreshed and check that the right entry goes away. It should also bind an item without startTime into a recycled holder and confirm the time fields come out blank.